The request callbacks in the product fragments name their ApiEndpoint parameter `typeRequest`. That name is awkward: the value is not a request type but the endpoint that answered. This file handles product specs and product images, and the comments fragment is affected the same way. Readers have to translate the name every time they follow the branching between images and specs. The callbacks should name the parameter for what it is, consistently across the product fragments. Nothing about when images, specs, tracking or feedback messages appear should change. This is a readability cleanup only.

In this fragment, `onDataLoaded`, `onRequestEmpty` and `onRequestError` all take an `ApiEndpoint` called `typeRequest`. Each one passes it up to the `BaseListFragment` superclass. It then compares it against `PRODUCT_SPECS_LIST` or `PRODUCT_IMAGES` to decide what to do. On a specs load it tracks a "detail" event. On an images load it inflates the image header. When images come back empty or with an error, it calls `loadSpecs()`. A specs error sets the spec-list feedback message. The parameter is an endpoint, so I'm renaming it to `endpoint` everywhere it appears in these three overrides.

A rename that leaves everything else alone is enough. Parameter names aren't part of the override signature in Java, so the superclass declaration doesn't have to match. The change can't alter dispatch either. I could also rename the base class parameter and sibling fragments in the same pass for consistency. The comments fragment gets the same treatment with its `COMMENT_LIST` checks. The base class and any other subclasses still need a look to see whether they use the old name. I'm leaving `requestError` as it is because it already reads clearly. I also have to catch every use inside each method body, including the nested `getView() != null` blocks. A missed one would simply fail to compile, which makes it easy to spot.

Behaviour should be identical. The empty view is still hidden on any empty answer. Images still fall through to `loadSpecs()` on both empty and error. The null-view guards stay where they are. A test doesn't need to cover the rename itself. What's worth pinning down is that an empty or failed `PRODUCT_IMAGES` response still triggers a specs load. A failed `PRODUCT_SPECS_LIST` should still set the feedback message with the product id.